Several model classes (the reservation models among them) and list adapters call hash-combining, null-check and inflater helpers on ModelUtils under names it does not offer. Their generated hashCode() and equals() bodies and their binding code therefore fail to compile against it. Those call sites should build and behave exactly as if they called the existing helpers, hashCombineString, hashCombineInt and inflaterFrom, so that hashes and argument checks stay consistent across models. An enum passed as a numeric code needs a null check as well.

ModelUtils already has the hashing steps. hashCombineString computes (s.hashCode() + hash) * multiplier, and hashCombineInt computes (Integer.hashCode(value) + hash) * multiplier with the value first. It also has inflaterFrom for a parent ViewGroup. The calling code uses other names for the same operations: combineString, combineWithString, hashString, combineIntHash, combineHashInt, inflaterFor and requireNonNull. I will add these as thin delegates instead of rewriting every caller. That keeps the arithmetic in one place, so two models can't drift into different hash formulas, and it leaves the callers untouched.

Argument order matters. The string forms take (hash, multiplier, s), and the int forms keep hashCombineInt's (value, hash, multiplier). Each alias has to pass its arguments straight through. The reservation models expect a null string to contribute 0, so the String overload of combineHash guards against null rather than calling hashCombineString, which would dereference it. The Object overload of combineHash documents that its value must not be null. A String argument picks the more specific String overload, so string fields keep the null-safe path.

For null checks, requireNonNull(Object, String) forwards to Intrinsics.checkNotNullParameter. Some callers pass an enum as its ordinal plus one, so an int overload treats 0 as null and throws NullPointerException carrying paramName.

Tests should pin down several things. Each alias must return the same value as the helper it wraps for the same inputs. combineHash with a null string must equal hash * multiplier. The int requireNonNull must throw for 0 and pass for any nonzero code. inflaterFor must behave like inflaterFrom.